Kotlin screens that close the soft keyboard or react to text edits have to call into the Java `ErrorUtils` helper directly, or write a full three-method `TextWatcher` just to run one action after each edit. I want short Kotlin helpers for both, so callers stay small and consistent.

This file already holds small top-level Kotlin helpers, such as the click-listener extension and `isTrackingAvailable`, which reads the `trackingAvailable` flag from the "settings" preferences with a default of true. Hiding the keyboard still lives in `ErrorUtils.hideKeyboard`. Text watching is spelled out by hand wherever it is needed, and it always comes down to one action in `afterTextChanged`. I add a top-level `hideKeyboard(activity)` that forwards to `ErrorUtils`, so the behaviour stays in one place and is not duplicated. I also add a `TextWatcherAdapter` that takes a no-argument lambda and runs it from `afterTextChanged`, with the other two callbacks empty.

The watcher deliberately ignores the text itself. Callers that need the value can read it from their own field. That sets it apart from `TextChangeWatcher` elsewhere, which passes the text on, and from the phone-number watcher, which passes on whether the text is a valid phone number. A test should pin down that the lambda runs exactly once per edit and never from `beforeTextChanged` or `onTextChanged`. I still need to check that `Activity` is imported here.